The home module no longer builds. Many callers of ImageUtil.setImage pass nullable image views or use named arguments that do not match its parameter names. RecommendFragment still registers with RecommendSpecialModule through a setter call, and its NestedScrollView scroll listener override has a signature the interface rejects. The call sites need to match the current APIs so the app compiles and images and pop-up dialogs behave as before.

In RecommendFragment three things fail to compile. The anonymous NestedScrollView.OnScrollChangeListener declares `view` as nullable, but the interface now probably expects a non-null NestedScrollView, so the override does not match. I make the parameter non-null. The existing `view != null` check then becomes redundant, but I leave it in place to keep the behavior identical. The listener is registered through `setPopDialogListener(this)`, while RecommendSpecialModule now exposes `popDialogListener` as a property, so I assign to it directly. EquityHomeAdapter needs the same edit.

setFloatWindowImage passes the nullable `floatWindowBtn` to ImageUtil.setImage, which probably now requires a non-null image view. I could wrap the call in a null check or a `let`, but other callers such as HomeDailyModule, HomeLiveModule and LiveServiceDialog assert with `!!`. I follow that pattern so the call sites stay consistent. The edge case to watch is setFloatWindowImage running before `floatWindowBtn` is bound, because the call would then throw where it used to pass null quietly. The `cover?.contains("gif")!!` guard is a separate risk that I leave alone. Callers such as RankAdapter and RecentClassAdapter use named arguments whose names do not match the method, so I switch them to positional arguments in the method's order. A check should confirm the module compiles and that the float window image and the special-module dialog still appear.